The nearby-hotels list adapter is written against short, unclear names such as RecyclerView.e, RecyclerView.a0, the a(...) methods, h_2.i_2, g.b and a.f.a.y. These do not match the public RecyclerView, AndroidX, Kotlin standard library or Picasso APIs, so nobody can tell what a line does without guessing. The overrides may also not line up with the methods RecyclerView actually calls. I want this adapter to use the libraries' documented names, like the other adapters getting the same cleanup. Rows should look and behave exactly as they do now.

Right now NearbyHotelAdapter extends RecyclerView.e, and its row holder extends RecyclerView.a0. The item count, bind and create-view overrides are all named a with different parameters, so only the signatures tell them apart. Star views are walked through h_2.i_2.a(ratingContainer). The thumbnail is checked with g.b. The image goes through a.f.a.u.a().a(url), then a field write request.c = true, a bare request.a(), and request.a(imageView, null). The click listener hangs off holder.a_6. The distance fallback calls a.c.a.a.a_2.a(e, e, distance). None of this says what it does, and it hides whether RecyclerView will ever call these methods at all.

The fix is to name everything after the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the click target is itemView. Iterating star views becomes ViewGroupKt.getChildren, and the blank check becomes StringsKt.isBlank. The image chain becomes Picasso.get().load(url). After that come fit(), centerCrop() and into(imageView, null). I read the field write as fit and the bare call as centerCrop, which probably matches the same chain in HotelListAdapter. I should confirm that against the Picasso RequestCreator before relying on it. If I got the pair wrong, images would scale differently.

I'm not tempted to wrap the unclear names in local aliases or keep them next to the real ones. That would leave two vocabularies in one file. It would also leave the override question open. Using the documented names directly is what the sibling adapters are moving to as well. HotelListAdapter2, HotelListAdapter and NotificationsAdapter get the same renames, and their Picasso chains and notify calls get readable names too. Keeping this file consistent with them matters more than keeping the change small.

The distance fallback needs a real home. I plan to call a small helper in app.util, OutlineSupport.logAndFormat, that takes the exception and the distance. I still need to check that the helper exists there with that signature and formats the same way as the String.format("%.02f") path. That way a failed format still produces text for the distance string. Both branches that format distance use it, so both should change together.

Edge cases stay as they are, because this is a naming change and not a behaviour change. A null or blank thumbnail still skips the image request entirely, and the null check still runs before isBlank. The star loop still counts from 1 and compares against Integer.parseInt(finalHotel.stars). The existing comment notes that parseInt throws on null or non-integer values. I'm not changing that here, but it deserves its own follow-up. The click listener still gets the adapter and finalP, so the position passed to the callback is unchanged.

A test should pin down the contract that the renames make visible. getItemCount returns the list size. onCreateViewHolder inflates nearby_hotel_list_item and returns a NearbyHotelViewHolder. onBindViewHolder sets the title, address and distance text. It also leaves exactly the first N star children visible for stars "N". A blank or null thumbnail must not start a Picasso load. A tap on itemView must reach the OnPickListener with the bound position. A compile-level check is also worth having: with real @Override methods on RecyclerView.Adapter, any mismatch fails the build instead of being silently ignored.